The view binding classes, including BottomSheetButtonsBinding, implement an interface with an unclear name, D2.a_2, and look up child views through an equally unclear helper, D2.b_2.a. These classes should use the standard AndroidX ViewBinding interface and its child-view lookup instead. That makes them readable, interchangeable with code that expects a ViewBinding, and no longer tied to unexplained internal names.

BottomSheetButtonsBinding declares D2.a_2 as its interface. Its static bind method fetches four required children: button, secondButton, titleText and subtitleText. Each one comes from D2.b_2.a(rootView, id) and is cast to Button or TextView. The first null result throws missingRequiredViewException. It is unclear what D2.a_2 and D2.b_2.a are, and callers that want an androidx.viewbinding.ViewBinding can't take these objects. I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. The ids, the order of the checks, the casts and the exception path all stay as they are. I'm writing fully qualified names instead of adding imports, so the edit stays small and can be repeated the same way across the sibling bindings. BottomSheetDividerBinding, TwoButtonsTwoTextsLinearBinding, RideScreenBinding, ButtonTextLinearBinding and others get the same swap.

This only holds if D2.b_2.a really behaves like findChildViewById. It has to search the root's descendants by id and return null when nothing matches. I still need to check that, along with whether anything else refers to D2.a_2 or D2.b_2, and that the viewbinding artifact is a dependency of this module. The class also has to provide the getRoot method that ViewBinding requires. A test should check that bind succeeds when all four ids are present. It should also check that a missing id produces the same missing-view exception, and that the first absent id in the fixed order is the one reported.